The profile edit screen limits the photo grid with a bare literal 4 in two places: once when the thumbnails are first built, and once after an upload finishes. If the two copies drift apart, the "add" placeholder will appear or vanish wrongly. The limit should come from one shared app-wide setting so the grid behaves the same on both paths.

In MineEditPresenter I add the empty "add" cell from ThumbBean.createEmptyThumbBean() only when thumbs.size() is below 4. I do this after building the list and again in the upload callback, after swapping the trailing placeholder for the new thumbBean. The comment says 3 images give 4 cells and 4 images give no add cell, so the check stays strictly less-than. Both call sites must use the same value, or a user could see an add cell on reload that the upload path would not show, or the reverse.

I'll put the limit in the project's Constant config class as MAX_THUMBS_NUM, import it, and compare against it in both places. It holds 4, so behaviour does not change. This matches the other cleanups in this round that replace bare literals with named values. A test should check that with 3 thumbnails the list ends in an empty placeholder, and with 4 it has none, on both the initial load and after an upload. The comment mentioning 4 stays accurate as long as the constant is 4.